The code has misspelled or unclear local names: intents called "intet" or "intetn", a hot-list helper misnamed "ini…", parameters like "response_j" and "storeDataa". This makes the code harder to read and search. The names should be consistent and descriptive across the store-list, home, store-detail and transfer-list screens, with no change in behaviour.

In StoreListAc, case 2 of the response handling creates a local Intent named intet. It sets that intent to StoreListAc and starts it once the login response has updated the stored user. The misspelling repeats in other screens, so a search for "intent" misses these sites and readers have to stop at each one. I'll rename it to intent in this case. It is a local declared in one switch branch, but without braces its scope runs to the end of the switch block. The other branches shown here don't declare an intent variable, though I should still check that none does at the same scope.

I'm doing a plain rename rather than pulling the intent-building into a shared helper. That keeps the work to a readability pass with no behaviour change. The same treatment goes to the sibling files: HomeFragment's intet and iniHotAdapter, StoreDetailFragment's intetn, recyclerView (actually a PointViewPager) and storeDataa, and TransforListActivtiy's response_j. The only check is that everything compiles and every reference is updated. The navigation flow stays the same, so no new test is needed.